When a search category response carries a "cate_list" key whose value is not a JSON array (null, a string, an object), parsing crashes with a NullPointerException instead of quietly leaving the list empty. Such responses should be treated like a missing key, so the parse finishes without a list.

Right now SearchCateListResponse checks jsonObject.has("cate_list") and then calls optJSONArray("cate_list").toString(). has only tells me the key exists. optJSONArray returns null when the value is not an array, so a key holding JSON null, a string or an object throws a NullPointerException. A missing key gives null, and TextUtils.isEmpty then returns early. I want a wrong-typed value to take that same early return. So I test optJSONArray's result for null instead of using has. I keep the real array case as it is: an empty array still serialises to "[]" and so becomes an empty list, not null. I also fix the comment so it says a non-array value leaves the list null.

LevelTwoCateListResponse has the same has-then-optJSONArray pattern, so it gets the same fix. That keeps data null there too. Tests should cover a missing key, "cate_list": null, a string value, and an object value, each leaving the list null with no exception. They should also check that an empty array still gives an empty list and a filled array still maps as before.